When the main screen asks for runtime permissions and the user refuses, nothing happens, so the app goes on without access it needs and the user gets no hint why. When permission is denied, the app should send the user to its settings page and show a short message asking them to allow the permission.

At present MainActivity has no handler for the result of a permission request. The only reaction needed is on denial, so I am adding an inner class that implements PermissionUtils.SimpleCallback. Its onGranted does nothing, since the normal flow simply continues. Its onDenied calls PermissionUtils.openAppSettings() and shows a short Toast reading "请允许权限". I make it a non-static inner class so it can use MainActivity.this as the Toast context. That needs the Toast import. I am also adding a no-op EmptyRunnable next to it, probably for a request path that expects a Runnable.

The request call that passes in this callback lives elsewhere and still needs to be wired up. The same goes for whichever permissions are listed, probably in the manifest as well. A test should check two things. On denial, the app settings screen opens and the Toast appears. On grant, no Toast appears and no settings screen opens.